Several DDF types build their Baja TYPE in a roundabout way. They go through cached Class fields, helper loader classes and array-name lookups that take the component type, instead of using the class literal. Replace this with a direct class-literal load everywhere, so the code is readable and has no fragile string-based reflection.

In this file, TYPE already loads through a fully qualified class literal. It also has a static cachedClass field and a loadComponentClass helper. That helper calls Class.forName, optionally takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. This is the same pattern the interfaces use through their holder or loader classes, such as BIDdfPollableTypeHolder and BIDdfPingRequestLoader. There, TYPE comes from resolving a name like "[Lcom.tridium.ddf...;" and taking its element class. It works, but it is obscure, depends on string names that could drift on a rename, and needs mutable caches placed outside the interfaces.

I'll switch TYPE to Sys.loadType(BDdfResponse.class) and delete the helper and the cache here. The interfaces get the same one-line form. Once no interface calls the holder and loader classes, they can probably be deleted. Before removing cachedClass and loadComponentClass, I still need to search for any remaining callers. A test should check that each TYPE is non-null and refers to the expected class.